The Robolectric tests open activities and media player services and never shut them down. Players and timers from one test keep running into the next, which can make later tests flaky or order-dependent. Each test should release everything it opened when it finishes, so that every test starts clean. This should work both for lesson playback tests and for the other activity tests.

Today Host.startLessons builds a MediaPlayerService and a LessonActivity controller, drives the controller through start, resume and visible, and hands both back. Nothing ever pauses, stops or destroys them. Some test classes, such as the detail and practice tests, build their activities directly with Robolectric.buildActivity(...).setup() and drop the controller. Host already says that singletons outlive each test's application. A still-live activity or service with a MediaPlayer or a looper timer can also keep acting after its test ends, so state leaks between tests.

I want Host to keep track of what it creates. That means a list of activity controllers, a list of services, and one close step for an @After hook. Tests that build activities themselves can't be cleaned up unless they go through Host, so I'm adding a small launch helper. It registers the controller and returns the resumed, visible activity the same way setup().get() does, and those tests switch to it. close drives each controller through pause, stop and destroy, then calls onDestroy on each service, and clears both lists. Each teardown call is wrapped in runCatching, because a test may already have moved an activity to a later state, or it may have thrown halfway. One bad teardown must not hide the test's real failure or skip the rest of the cleanup. Activities go down before services so that unbinding happens before the service is destroyed. Every test class that opens something needs an @After calling Host.close().